The undisposed lost-and-found list misbehaves when a pull-to-refresh and a load-more overlap, or when a load-more request fails. If the user pulls to refresh while the next page is still loading, the late page response can be appended to the freshly reset list. Tapping an item can then crash with an out-of-range index. A failed load-more also leaves the page counter advanced and the footer stuck. The list should stay consistent, a failed page should be retryable, and taps should never crash.

Right now `onLoadMoreRequested` increments `page` and calls `loadData()`. `refresh()` resets `page` to 0 and disables load-more, but nothing tracks whether a later-page request is still in flight. The comments say the page number is advanced before the request, so a response is judged a later page by the current `page` value. If a refresh resets `page` while the load-more is pending, that old response can be misread and mixed into the list. On failure, `loadFail` only stops the refresh spinner and shows a toast. `page` stays incremented, so the next load-more skips a page, and the adapter never hears `loadMoreFail()`. `onItemClick` indexes straight into `adapter.getData()` with no bounds check, so a position that is stale after the data changes can throw.

I'll track an in-flight load-more with a `loadingMore` flag. While it is set, `refresh()` does not run. It records `refreshPending` and returns, and whichever way the load-more finishes, success in the data callback or failure in `loadFail`, it clears the flag and runs the deferred refresh. I prefer deferring to cancelling, because `compositeDisposable` exists but it is probably not clear which disposable belongs to the page request, and a later refresh simply supersedes the appended page anyway. On failure during load-more I decrement `page` and call `adapter.loadMoreFail()` so the footer offers a retry for the same page. I'll also guard `onItemClick` against positions outside `getData().size()`.

One edge case is the empty-data branch that only stops refreshing. There `loadingMore` is not cleared, so that path still needs a look. Tests should check three things: a refresh requested mid-load-more runs only after the load-more completes, a failed load-more restores `page` and allows a retry, and clicking an out-of-range position does nothing.